The executor that TaskDispatcher exposes is an unbounded cached pool, separate from the configured thread pool. Tasks submitted through it skip the configured pool size, work queue, rejection handler and core-thread timeout. It should run tasks on the configured pool so those limits actually apply.

Today the constructor builds threadPoolExecutor with a BlockingQueue, a ThreadFactory and a RejectedExecutionHandler, and turns on allowCoreThreadTimeOut. It then publishes executor as a separate Executors.newCachedThreadPool built from the same factory. The comment treats the shared thread-name prefix as the link between the two. In practice anything submitted through executor runs on a second, unbounded pool. Nothing sized or queued in the constructor governs it. The configured pool probably sits unused unless other code reaches threadPoolExecutor directly.

The fix is to assign threadPoolExecutor to executor and drop the cached pool and its Executors import. I won't keep two pools. Callers using executor should see the configured bounds and rejection behaviour. Subclasses or callers that relied on unbounded growth may now see queuing or rejections, so those call sites still need a look. A test should submit more tasks than the pool and queue can hold and assert that the rejection handler fires. It should also check that executor and threadPoolExecutor are the same instance.